The bottom effect list adapter cannot bind a `BottomItemNodeEffect` properly. It needs the item's lazily computed values: share source, cloud-storage origin, download state, gradient colours and padding. Today those are private delegated properties on the item, so the adapter reaches for names that don't exist on the class and can't read the values. The effect and filter item classes should give their adapters what binding needs, so the list can show download state, thumbnails, gradients and paddings again.

In `BottomItemNodeEffect`, `rootPath2`, `cloudStorageDataFrom`, `filterState`, `shareSource`, `gradientColors` and `padding` are all declared as private `by lazy(...)` delegates. Outside code can't reach them, and it can't get at the `Lazy` object itself. `FilterItemAdapter` wants exactly those `Lazy` holders: it calls `.value` on the download state, switches on `fileFrom.value`, and casts `gradientColors.value` to `IntArray`. So the adapter has nothing valid to bind against.

I'll change these into public `val`s that hold the `Lazy` instance directly (`val x = lazy(...)`) instead of delegating. That keeps the first-access-only evaluation and lets the adapter read `.value` when it binds. `filterState` gets cast to `Lazy<PCloudStorageDownloadState>` so `downloadView.setLoadState` receives a typed value, which means importing `PCloudStorageDownloadState`. `BottomItemNodeFilter` gets the same treatment for `filterState`, `shareSourceProvider`, `paddingGetter` and `itemFlag`, so `FilterAdapter` can use them. The other option is plain typed `by lazy` getters, but that would force the adapters off the `Lazy` handles they already pass around.

These casts are unchecked. If a getter returns something that isn't the declared type, the failure happens at `.value` during bind, not when the object is constructed. The adapter already notes the same risk for `gradientColors.value as IntArray` and the padding array. Properties I don't touch, like `downloadUri`, `adGradientColors`, `itemName` and `collageTab`, stay as they are. A test should bind an effect item and a filter item. It should check that the download state, the thumbnail source, the gradient colours as an `IntArray` and a four-entry padding all come through. It should also check that each value is computed only once across repeated binds.